Several list adapters, including the one for substitutions, use copy-pasted parameter names such as "aradeslist" and "homeFeedBean" that say nothing about the data they hold. Each adapter's parameters should name what it actually shows, so the code is easier to read and maintain.

The substitution adapter's constructor and setData both take an ArrayList<Substitution> called aradeslist and store it in placelist. The onSelectedPlaceListener interface declares onClick with a PublicModel called homeFeedBean. Neither name describes the data, and similar leftover names recur across the other adapters. I rename the list parameter to substitutions and the callback parameter to model. The sibling adapters get names that fit their own content, like teams, scorers, leagues and countries.

I keep the field names such as placelist, and the public signatures, unchanged. Java parameter names are not part of a method's signature, so callers and implementers of onClick are unaffected and nothing else has to change. The rename alters no behaviour. The constructor's assignment to m_onSelectedPlaceListener is a separate matter that still needs its own look. A test only needs to confirm that the constructor and setData still populate placelist, so getItemCount reports the list's size.